The real estate pages call a height setter on views and a color changer on progress bars, but the shared extensions file provides neither. The real estate screens need both helpers to build and run, and to get their layout and spinner colors.

The shared extensions file holds view helpers such as the SmartTabLayout dot styling, but it has nothing that sets a view's height in pixels or recolors a ProgressBar. The real estate screens are probably written against these as extensions, so I am adding `View.setHeight` and `ProgressBar.changeColor` here rather than repeating layout-param code at every call site. For the height, a view may not have layout params yet if it has not been attached. In that case I create a `ViewGroup.LayoutParams` with MATCH_PARENT width and the requested height. Otherwise I modify the existing params in place and reassign them so that a relayout is requested.

For color, I apply one `ColorStateList` to both `indeterminateTintList` and `progressTintList`. That covers spinners and determinate bars without needing to know which style the caller uses. A test should check that a freshly built view gets the requested height, that existing params keep their own width and only change height, and that both tint lists on a ProgressBar report the given color.